During a forced update on the splash screen, the user can cancel the download and still go on to the portal, which defeats the point of forcing the update. A forced download should not be cancellable. Cancelling and going on to the portal should only be possible for an optional update.

The splash update tests currently treat cancelling a forced download (started with "Y") as a normal path: the download is released and the app goes on to the portal. So nothing in the tests says that a forced update must block entry to the portal. The only check that the downloading dialog cannot be cancelled sits in the download-failure test, where it checks the dialog's state rather than the update being forced. I want cancellability to follow the forced flag. A forced download shows a progress dialog that `isCancelable()` reports false for. An optional download ("N") can still be cancelled and go on to the portal. The production side that builds the downloading dialog probably needs to set cancelable from that flag, and that still needs a look.

For the tests, I rename the cancel test and start it with "N". I move the not-cancelable assertion into the successful download test, which is probably the forced one. I take it out of the failure test, so that test only covers the failure prompt with 取消下载 and 重新下载.